The main activity's drawer class no longer compiles. It reads the visibility flags for FAQ, PC creator, VK, Facebook, Instagram and YouTube as properties, but the visibility provider now exposes them as functions. The drawer listener wrapper it imports from the project's own controls package probably no longer resolves either. I want the drawer to build again and behave exactly as it does today. The FAQ block and its separator hide only when both FAQ and PC creator are off. The social icons are re-evaluated every time the drawer opens.

Today the drawer reads `visibilityControlsProvider.isShowFaq` and `isShowPcCreator` as properties. If both are false, it sets `navigationFaqView` to GONE along with the optional `layout_faq_bottom_separator`. Otherwise it toggles each menu item on its own flag and shows the block. On open, it sets each of the four social image views to VISIBLE or GONE by reading `isShowVk`, `isShowFacebook`, `isShowInstagram` and `isShowYouTube` through `provider.domain.services.visibilityControlsProvider`. It also imports `DrawingListenerWrapper` from `presentation.controls.interfaces`.

The break is in the API surface around this file, not in its logic. The provider's flags are now functions, so every property read has to become a call. The wrapper type apparently no longer resolves under its old import. The same kind of accessor drift shows up across the module: `_signer.accessType` replaces `getAccessType()`, `state.synchronizationStatus` replaces a getter, the popup builder uses `content`/`positiveButtonText`/`negativeButtonText`, and `getResourceValue` and `getThemeColor` drop the explicit context argument. So I treat this as one pass that brings the call sites in line with the current signatures.

For the listener, I could rename every use site to the AndroidX type. The smaller move is to import `DrawerLayout.SimpleDrawerListener` under the alias `DrawingListenerWrapper`. That keeps the body of the class untouched and gives no-op defaults for the callbacks I don't override. I still need to check that each place the wrapper is used instantiates it the way an abstract class requires, with a constructor call. Where a use site implemented it without that call, it would need adjusting. For the flags, simply adding the parentheses keeps the existing conditions intact. I keep the `!!` on `navigationFaqView` and the safe calls on the separator and the menu items as they are, since the change is about compilation, not nullability.

Other call sites of these provider flags and of the old wrapper type elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down all four combinations of the FAQ and PC creator flags. When both are off, the block and separator are GONE. When either is on, the block is VISIBLE and each menu item matches its own flag. For each social flag, the corresponding icon is VISIBLE or GONE after an open. Flipping a flag between two opens should change the icon without recreating the activity.